When a required child view is missing, the view bindings report it through an unclear helper in the okhttp3 package and then return null, so callers can get a null binding. Binding should fail immediately with a clear "Missing required view with ID" error.

Today the bind method of ItemTaskcenterShiwanItemLayoutBinding looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to okhttp3.IL1Iii_2.IL1Iii. It then returns null. It is unclear what that helper does. If it does not throw, the caller receives a null binding and fails later, far from the cause. It also ties a view binding to an unrelated networking package. I will throw a NullPointerException with the same message directly and drop the okhttp3 import. I prefer this to keeping the helper or returning null, because it keeps the message and fails at the point of lookup.

The same pattern appears in many other binding classes, such as DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding. Each needs the same edit. The comment above this throw still says null is returned after the call, so it needs a look. A test should bind a layout that lacks one required id and assert that a NullPointerException is thrown whose message contains the full resource name. It should also check that a complete layout still binds.